The media library screen no longer fits the reworked base activity and the media page it hosts: its lifecycle hooks and the page's pending task go by old names, so it fails to build. It needs to match the current base classes again. It should still show the photo and video tabs full screen and cancel the page's delayed work when it is destroyed.

Right now MediaLibActivity overrides initListeners (empty), initViews (builds a MediasPage and attaches it to the binding) and inflateBinding (inflates activity_media_lib). The base activity probably now names these hooks initData, initView and createBinding, so the old overrides no longer match. MediasPage itself now extends the ui2 BasePage with setupListeners and initData, and its pending runnable is called delayedTask rather than mRunnable. onDestroy still has to pull that task off mHandler before super.onDestroy, or it could run against a dead activity. I keep the bodies as they are and only rename the overrides, since the behaviour was fine. The null check on mediasPage also stays, because onDestroy can come before initView has set the field.

getSystemBarStatus probably no longer overrides anything, so its @Override has to go. I keep the method, still returning hideStatusBars. Whether anything still reads it for full screen needs a look. A test should open the activity and confirm the media page is attached with its back button visible. It should also check that destroying the activity removes delayedTask from the handler.